The booking form never loads the free appointment times. Picking a service or a day leaves the time list empty or stale, and a previously picked time stays selected. When the chosen service or day changes, the form should drop the picked time and fetch that day's slots for the service, across all providers, with a loading state. With no service chosen, the list should be empty, and a failed fetch should show its error message.

ScreenContent is one lambda class that does several jobs. Its n method switches on caseIndex, and each constructor stores its own values in the shared fields (id, isChecked, isOpen, onClick, changedFlags, secondary). The comment on n warns that a case reading fields stored by a different constructor throws ClassCastException. The booking form already starts its catalog load as an effect keyed by the card's place, but nothing reloads the slots when the service or day changes. I'll give ScreenContent one more constructor, with caseIndex 8 and super(2), for a suspend block of (scope, continuation). It takes the view model, the card and the form's state holders (service, loading, error, slot, date, slots) and keeps them together in a single load object in id. It clears the other fields so no other case can misread them. Case 8 ignores the scope and calls load with the continuation.

The load logic lives outside this class. It first clears the picked time. If the service id is blank it empties the list and stops without fetching. Otherwise it sets loading, clears the error and calls fetchAvailability for the card's place with a null provider, so the form can filter by provider itself. On success it stores the slots. On failure it empties the list and sets the error message. After either outcome it turns loading off at the end. Tests should cover each of those outcomes, and should check that a change of service or day clears the selected time.